The app no longer builds. The response type's `isServerSuccess` and `isSuccess` checks, the home bean's `isUpdating`, and the order bean's `isPaidOff` and `isReject` are now ordinary functions. Screens that still read them as properties fail to compile: the home screen, login, password setting, rollover, withdraw, VA detail, loan detail and early repayment. Every one of these screens needs to compile again and behave exactly as before.

The home screen reads `mHomeBean!!.isUpdating`, `response.isServerSuccess` and `response.isSuccess` with property syntax. That syntax works only for a Kotlin property or for a Java-style getter that Kotlin can treat as a synthetic property. These members are probably now declared as Kotlin functions, so no property form exists and every such read breaks. I could turn them back into `val`s in the model classes, but they are already functions and a lot of code depends on them. The lighter fix, and the one that stays consistent, is to call them with parentheses everywhere.

Logic must not shift. The `||` in the failure check before the proxy deletion stays as it is, and so do the `&&` checks in the rollover, withdraw and VA screens. The nested success checks in early repayment and login also stay. The `!!` on `mHomeBean` is untouched, and so is the `allReject()` / `isLogin()` gate before the ad-setting fetch. The order bean's `isPaidOff` and `isReject` need the same treatment in the loan detail screen. Any call sites in the other files still need a search. The main check is a clean compile. After that, a quick pass should confirm the home screen still swaps in the updating notice when the limit is updating, and that a failed home request still runs the proxy cleanup path.